Creating a group chat only takes a title, so it starts out empty. Every participant then has to be added one by one from the chat's participants panel. The create-group dialog should let the user tick contacts and create the group with them as members in one step.

At present CreateGroupChatViewModel holds only the typed title. It refuses an empty one by posting false to `created`, and otherwise calls sendCreateGroupRequest with the name alone. The chatcreate message therefore carries no users, and members can only be added later. I will keep a mutable set of the ticked contacts' account ids in the view model. A set means ticking the same contact twice cannot duplicate a member. The socket method will take the members as a Collection<Long> and put them in a "users" JSON array next to "name".

The dialog's UI still needs a look so that toggling a contact adds or removes its id from the set. I am not sure whether the creator's own id must be included or whether the server adds it. A test should pin down two things. An empty title still yields false and sends nothing. A valid title sends chatcreate with the name and exactly the ticked ids, and an empty selection sends an empty users array.